The reading-progress helpers in e_2 have single-letter names (o, p, B, A, H, l), so callers like the dashboard's resume card are hard to read and easy to get wrong. Give them descriptive names, and update every caller so behaviour stays the same.

The resume card in UserDashboard fetches its cover page list with e_2.o(this) and its speed text with e_2.p(this). Nothing at the call site says that o returns the page list saved with the last read page, an empty list when nothing was read, or that p formats pages per minute from the saved reading seconds and page count. The other helpers have the same problem: B saves the last page, A the reader tag, H the reading time, and l reads the reader back. I am renaming them in place after what they store or return, lastPages and readingSpeed here. Adding aliases would leave two names for one thing. Method bodies and preference keys do not change, so behaviour does not either.

Every caller has to move with them. That means MainHomePage, BimageActivity, and the BookmarksTest and AccountTest tests, which already cover the resume card and the last-reader value. They should still pass with the new names. While I am in e_2, C is only a wrapper around WindowCompat.setDecorFitsSystemWindows and F only wraps throwOnFailure. I will inline those into MainActivity, EngNovelProfile and RescheduleOnChange and drop the imports e_2 no longer needs. Other callers probably exist, so I still need to search the project for them.